REST error messages no longer build because the shared string-lookup service they depend on has changed shape. API failures should again show the localized text for each error code, with the action and entity name filled in for 403 responses.

RestResponse.formatErrorMessage fetches the format for an error status by resource name, "api_error_message_" plus the code. For 403 it fills in the localized note for the action and the entity name. The caller resolves the entity name through EntityLocalizer's default-argument helper when a type is given, and leaves it null otherwise. EntityLocalizer has been reworked alongside the other view models that use it as readStringUseCase or resourceStringUseCase. This class still calls getStringByName and getEntityName$default, which no longer match it.

I'll point the format lookup at escapeValue and the entity name at EntityLocalizer.Defaults.getEntityTypeLocalizedDefaults. I'll keep the same arguments: type, false, mask 2 and a null marker. Nothing else in the method changes, including the null branch and the 403 formatting. I should still check whether escapeValue returns the raw format string, since any escaping would alter the %s placeholders. A test should pin down the full 403 message and confirm that a null type still formats without error.